On the statistics chart that compares insurance amounts with coupon amounts, the two lines can sit on the wrong x-axis labels. Each value is placed by its position in its own list, so a day or month missing from one list shifts that list's later values under the wrong labels. Each amount should appear at the label it belongs to, with zero shown where a list has no entry for that label.

Today the loop over the sorted `xValues` takes the i-th element of `insureArray` and of `couponArray`, and uses an empty `JSONObject` when an array is shorter. `getFloatValue("totalAmount")` then gives 0 for the empty object. That only works if both arrays hold an entry for every label, in the same order as the sorted labels. `xValues` is sorted as strings, not numbers, so that order can differ from the order the arrays arrive in. And if one array skips a date in the middle, every later value moves one slot left and is drawn under the wrong label. The zero padding only ever lands at the end. The real key is each object's `flag` field. It looks like a dash-separated date, and the label is probably its third part when `chartFlag == 1` (days) and its second part otherwise (months).

I want to look up, for each label, the object whose flag part equals it, and fall back to an empty `JSONObject` so the zero behaviour still holds. A small helper that scans the array linearly is enough, because the arrays are only a chart's worth of points. Building a map first would be cleaner, but it adds little here. The helper has to follow the same day-or-month split that builds `xValues`, so I should check that it matches. A flag with fewer parts than expected would throw, so it is worth confirming the server always sends the full format. A test should feed arrays with a gap in one of them, or in a different order, and check that each amount lands at its own label and the missing one reads 0.